The "show more" footer on nested section lists is served by two separate adapter classes that do the same job: show the first three rows, then reveal the rest when the footer is tapped. The click handler has two near-identical branches, one for each class. Its calls that remove the footer and insert the hidden rows use names like x and y, so nobody can tell what they do. The activity feed adapter also shares a class name with this concept. I want one adapter type for collapsible nested lists, readable notification calls, and no naming clash with the feed.

In MultiClickListener, case 3 casts the holder to ShowMoreAdapter and the payload to CollapsibleAdapter. It uses showing.getAndSet(false) so the footer is removed at most once, through y(0). It then sets expanded and calls x(3, getTotalCount() - 3). A later branch does exactly the same against ItemsAdapter. So there are two types for one behaviour, and the calls that carry the meaning are unreadable. On top of that, GroupExpandLongClickListener uses an ItemsAdapter with an ItemsDiffCallback for the activity feed, which is a different thing under the same name.

I want ItemsAdapter in app.reviews to be the single collapsible binder. It extends BaseDataBinder and holds items and expanded. Subclasses give the full row count through itemCount(). getItemCount() caps it at COLLAPSED_COUNT (three) only while the controller holds more than one binder, which means a footer follows, and expanded is false. CollapsibleAdapter goes away. I point both click branches at ItemsAdapter and switch to notifyBinderItemRemoved and notifyBinderItemRangeInserted. These read as what they do, and I still need to confirm they exist on the base binder with the same meaning as y and x.

The feed adapter moves to ActivityFeedAdapter with its own FeedDiffCallback. The long-click listener has to follow that rename, and I have to check the argument order of the callback's old and new lists. Every former CollapsibleAdapter subclass must now extend ItemsAdapter and implement itemCount(). The insert start of 3 should keep matching COLLAPSED_COUNT. The footer's behaviour for lists of three rows or fewer needs a look. A test should pin down the collapse and expand behaviour. A list of ten rows with a footer reports three rows before the tap and ten after. The tap removes the footer once and inserts seven rows starting at position 3. A second tap removes nothing more. Without a footer, all rows show from the start.